The background matte list adapter still takes its layout and its selected-row drawable from the old resource-id holder classes, and it takes ShaderResources from the old tools package. The rest of the app's adapters are moving to the generated R class and the new utility packages. This adapter should follow them so it compiles and behaves as before.

Today BgMatteAdapter inflates its rows from PrimaryResourceIds.itemBgMatte. It marks the selected row by calling setImageResource with ResourceIds.selectedForeground, and it imports ShaderResources from tools. The sibling adapters, such as the gradient and album lists, are switching to the app's generated R class and to renamed utility packages. Those holder classes and the old package are probably going away, so this file has to move with them. I point the inflate call at R.layout.item_bg_matte and the selected image at R.drawable.selected_foreground, and I import ShaderResources from utils.

I could keep small local aliases for the ids. Using R directly matches what the other adapters now do and avoids leaving a second indirection. The row count and positions still come from ShaderResources.mattes, and the selection check against listener.getSelectedPosition() stays the same. I still need to confirm two things: that the item_bg_matte layout and the selected_foreground drawable exist under those names, and that utils.ShaderResources keeps the same mattes field. A quick check should confirm that the list inflates and that the selected position shows the foreground drawable.